When the Sharp Joker bauble is unequipped, the procedure decides whether to halve the player's damage using a long condition. It combines the DamageActionApplied flag with several checks on what the player holds in either hand. The hand checks together accept every possible case, so they change nothing, but they make the rule hard to read and easy to break. The entry rule should simply and clearly depend on the flag alone.

The guard in SharpJokerBaubleIsUnequippedProcedure.execute first reads DamageActionApplied from the player variables capability, falling back to a fresh PlayerVariables. It then ANDs that with a held-item expression. That expression is "neither the main hand nor the off hand holds a SwordItem", OR "the main hand holds one", OR "the off hand holds one". These three alternatives cover every combination, so the expression is always true. The existing comment already says so. The only real gate is the flag, which keeps it to one halving per doubling. The expression also repeats the `entity instanceof LivingEntity` cast and the ItemStack fallback four times through the unclearly named accessors m_21205_ and m_21206_. That noise hides the intent and invites someone to "fix" one branch and quietly change behaviour.

I'm reducing the condition to the flag check and shortening the comment to state just that. I'm not restructuring the hand tests into some narrower sword rule, because that would change when the halving happens, and this task is only about making the code say what it already does. Once the tests are gone, the LivingEntity, ItemStack and SwordItem imports are unused and go too. The body that updates the capability stays as it is. A test should pin down that unequipping halves damage exactly once when DamageActionApplied is true, whether the player holds a sword in either hand or none, and does nothing when the flag is false.